The air conditioner status refresh no longer lines up with the air conditioner screen. The screen's members for the online indicator, the temperature and fan-speed texts, the mode selector, the fan-speed picker, the power button, the context reference, the MAC address and the saved data and settings objects have new names. The status task still uses the old ones, so the module does not build and device status can't reach the screen. The refresh should work against the screen as it is now. Its behaviour must not change: same views updated, same values saved, same online and offline handling.

Today `AirConditionerStatusTask.updateViews` takes the attribute map from the device. If the map is present, it marks the device online through `onlineIndicator.setOnline(true)`. It reads the temperature ("20200E"), mode ("20200D"), fan speed ("20200F") and power ("202002") attributes and pushes them into `indoorTempView`, `modelView`, `fanSpeedView`, `fanSpeedPicker`, `powerImage` and `temperatureView`, using `activity.context` for strings. It then copies the values into `activity.data` and `activity.setting` and saves both through `AirConditionerHelper`. With a null map it calls `setOnline(false)`. Every one of those members is reached directly on the activity.

The activity has been reorganised and those members now have other names. The online state goes through `statusHelper.updateMenu(boolean)`. The texts are `indoorTemperatureText`, `fanSpeedTitle` and `temperatureText`. The mode control is `modelSelector` with `selectModel`, and the picker is `fanSpeedTask`. The power image is `closeButton`, the context is `activity.activity`, the MAC is `macAddress`, and the persisted objects are `airConditionerData` and `airConditionerSetting`. The activity's context field is called `activity`, so the task ends up writing `this.activity.activity`. That reads oddly, but it matches the activity's current shape and I'll follow it rather than rename things in the activity again. Once those names are in place, the task's old references no longer resolve, and that is the whole cause.

I could add delegating getters or old-name aliases on the activity so this task stays untouched. But the sibling tasks for the air cube screens and `AirConditionerNotifyHandler` are being moved to the new names directly. The handler now calls `statusHelper.updateMenu` and sets `busy` where it used to set `commandResult`. Keeping aliases in one activity would leave two names for the same view and make the next rename harder. So I'll rewrite the references in place and keep the logic exactly as it is: the same attribute keys, the same helper calls (`getModelName`, `getFanSpeedName`, `isDeviceFlagOn`), the same drawables `turn_on` and `close`, and the same save order of data first, then setting.

Edge cases are the ones the code already has. Only a null map is handled. An individual attribute missing from a non-null map would still throw on `getAttrvalue()`, both before and after. I'm not changing that here, because it's a separate concern from making the screen and the task agree. I also need to check two things against the activity rather than assume them. One is that `modelSelector.selectModel` accepts the display name that `getModelName` returns, as `modelView.setModel` did. The other is that `fanSpeedTask.selectItem` takes the fan-speed name string the way `fanSpeedPicker.selectItem` did.

Beyond this file, the notify handler has to use the same `statusHelper` and `busy` names so online state and acknowledgements stay consistent. Anything else that touches the renamed members still needs a search, especially the send paths that read `airConditionerSetting` or the busy flag. The air cube tasks are being renamed in the same pass. I also need to confirm that `statusHelper` is initialised before the first status task can finish; otherwise the online call would hit a null reference.

A test should run `updateViews` with a full attribute map. It should assert that the online menu turns on, and that the indoor temperature, fan-speed title, selected mode and selected fan speed are set. It should check that the power button shows `turn_on` or `close` depending on the power value, and that the temperature text carries the unit suffix. It should also verify that the saved data and setting hold the MAC, power flag, mode, fan speed and temperature. A second case with a null map should check that only `updateMenu(false)` happens and nothing is saved.